The store's test coverage misses two things. The thumbnail check passes too easily: it only confirms that some non-empty drawable differing from the placeholder is present, so a broken load could still pass. Nothing covers a row download that fails because the server is unreachable. The thumbnail test should prove that the server's own image really replaced the placeholder. A new test should show that after a failed row download, the button reads "download" again, is enabled, and the user sees the download error message.

Right now the thumbnail test waits until the row's ImageView has a drawable with a positive intrinsic width that does not equal the theme_item placeholder. I doubt that equality check means much, because two separately obtained drawables are probably never equal by reference. So the wait may succeed the moment the placeholder is shown. I want a property that only the downloaded image can have. The server's thumbnail is 32 pixels wide and the placeholder is 48. I'll wait for a BitmapDrawable whose bitmap width is exactly 32. That pins the test to the real image, not to some image.

For the failure path I'll build StoreActivity, take the first row, stop LocalServer, and click buttonDownload. Then I wait until two things hold: the label is back to the download string, and ShadowDialog has a latest dialog. Waiting on both avoids a race in which one is checked before the other arrives. I'll assert that the dialog's contentText reads download_error and that the button is enabled again, so the row can be tried a second time.

The server has to be restarted with LocalServer.start(port) at the end, or later tests will fail. A failed assertion would skip that restart, so it probably belongs in teardown. That needs a look. I still have to confirm that the production code really resets the label, re-enables the button and shows download_error on failure. If it doesn't, the new test exposes that gap.